DockedWrapperTest in the client GUI tests depends on a management-side test helper only to set up the current profile. DesktopWindow also needs the resource service. The test should start what the client itself provides, covering both needs, so it runs reliably from the client side.

Today the test calls TestServices.start() from no.dravivio.mgt.impl, and its comment says this is only for the current profile that Env.getInstance needs. Asking DesktopWindow for the DOCKED wrapper probably also touches the resource service, because desktop windows load icons. The sibling GraphPublishingWizardTest needs a created ResourceService for the same reason. Reaching into the mgt implementation's test helper from a client GUI test is the wrong dependency, and it does not clearly cover the resource service.

I'll switch the test to ClientServices.start(). I'm assuming, and still need to confirm, that it sets the current profile and creates the resource service. I'll update the comment to name both needs and swap the import. The alternative is guarding with ResourceService.isCreated()/create() as the wizard test does. That would still leave the mgt helper in place for the profile, so a single client-side start is cleaner. The test still asserts that getWrapper(DOCKED) returns DockedWrapper after loading gui.env.xml.